When the panel editor opens for a panel whose image bevel is visible, the bevel selector shows the plain "Bevel" entry instead of "Image Bevel". The image bevel also ends up hidden. The editor should reflect the panel's real bevel state and leave the image bevel visible.

The comment says adding the first item to cbBevel selects it and fires cbBevel_actionPerformed. That handler hides the image bevel. After both items are added, the code checks panel.getImageBevel().getVisible() to decide whether to select index 1. By then the handler has already set visibility to false, so the check always fails. The combo stays on "Bevel" and the image bevel stays hidden for any panel that actually uses one.

The fix is to read the visibility into a final local before the first addItem and branch on that value. Reordering or suppressing listeners would also work, but it would mean touching the handler, and the comment states that both editors must already exist when it runs. Selecting index 1 re-runs the handler, which restores visibility. A test should open the editor on a panel with a visible image bevel and check that index 1 is selected and the bevel is still visible. It should also check that a panel without one stays at index 0.